The chat screen's "加载更多" entry only appears while older history remains, but when the load state flips that entry comes or goes and the rest of the screen, including the message input field below it, can recompose wrongly. Switching between those states should keep the screen consistent.

In the chat screen's composable body, after `MessageList`, the code emits the "加载更多" text node only when `loadState` is `app.load.LoadState.HAS_MORE`, then always emits the input `field` bound to `text`. That conditional emission sits directly in the parent's sequence with nothing marking where it starts and ends. So when the condition flips, the composer probably matches the field and later nodes against slots laid out for the other branch. The likely results are the field's state or node being misassigned, or a slot-table error, right when the last page of history loads.

I'll bracket the `if` with the same group calls `impl` uses elsewhere, `impl.W(...)` with a fixed key before it and `impl.p(false)` after it. The names are unclear, but they appear to open and close a replaceable group. Then the optional node lives in its own group and the field's position stays stable whichever branch runs. Keying only the conditional is narrower than restructuring the layout, and it matches how other conditionals are probably handled. A test should toggle `loadState` between `HAS_MORE` and another value and back with text already typed. It should check that no error occurs, that the field keeps its value, and that "加载更多" appears only in the `HAS_MORE` state.